The article video cell misbehaves when it is reused for another video, and it can also leak resources. A recycled cell can keep the previous video's tap behaviour until the new cover finishes loading. A title or description that was hidden for one video stays hidden for a later video that has one. Separately, when reading the video's duration fails, the metadata reader is never released. Each bind should show exactly the current video's title, description and tap action, and the reader should always be freed even when the video source cannot be read.

Right now the bind logic builds the cover options and starts an image load. The cover's tap handling is probably attached only once the load succeeds, so until then a reused cell still carries the listener from its earlier bind. Tapping during that window could act on the wrong video. Clearing the listener on `mVideoCover` before the load starts fixes this: the cover is inert until the success callback sets it up for the current item. I would rather do that than try to cancel the old load, because it needs nothing more from the image loader.

Title and description share one bug. When `videoDataItem.title` or `description` is null or empty, the view is set to GONE, but the non-empty branch never sets it back to VISIBLE. Since views are reused, the GONE state outlives the item that caused it. Setting VISIBLE at the top of each non-empty branch makes each bind own the view's full state.

In the duration path, `setDataSource` and `extractMetadata` can throw. The comment says a missing or unparsable duration throws and is caught further down, so no event is logged. That part is fine, but the `release()` call sits after them and is skipped on a throw. Wrapping both calls in try/finally keeps the current behaviour, because the exception still reaches the same catch, while always releasing the retriever. I declare `duration` outside the block so the parsing after it is unchanged. I avoid try-with-resources because the retriever is probably not closeable on every API level the app supports.

Tests should bind a cell with an empty title and then with a real one and check it is visible, do the same for the description, and check that the cover has no click listener before the image load succeeds. A test for an unreadable video URL should check that no event is logged and nothing crashes.